The image-loading callback in this activity package talks to Glide through unreadable names like `f_2`, `k.a`, `b_5` and `a_7`. That makes the avatar loading hard to read and to maintain. It should use Glide's real public API names, the same way the other screens do, and keep its behaviour unchanged.

Right now `ImageLoadCallback.onResponse` loads the image only when the activity is non-null and not finishing. It builds a request from the downloaded file and applies a `CircleTransformation`. It sets `R.mipmap.icon_1014` both as the placeholder and as the error image, then loads into `imageView`. Every Glide call goes through opaque identifiers, and it is unclear what each one does. That matters because I am moving the other callers to the readable Glide API at the same time, and this file needs to match them.

I want a one-to-one mapping rather than a rewrite into a fluent chain, so the behaviour stays the same. The mapping is `Glide.with(activity).load(response)` returning a `DrawableTypeRequest`, then `bitmapTransform` with a `Transformation` array, then `placeholder`, `error` and `into`. The import changes to match. The finishing-activity guard stays as it is. This should be checked with a build against the real Glide artifact, since these names must exist there. Beyond that, a manual check that the round avatar, placeholder and error image still appear is the main thing to confirm.